When someone posts a comment that @mentions people, those people are never told who was picked. The server gets only the text, so the mentions go nowhere. Separately, after a sticker comment is posted, the comment list does not update to show it.

Right now postComment takes a mentions list of user ids, but it never uses it. It builds a CreateCommentRequest from the text and media type, adds the attachment and the link preview URL, and sends that. The doc comment even says the people are "named in the text," so the server only ever sees plain names. I'm adding a mentioned_user_ids field to CreateCommentRequest and filling it from mentions, so the ids travel with the comment. That beats having the server parse names out of the text, where names can be unclear. When mentions is empty, the request carries an empty list. I'll update the doc comment to match.

postSticker drops the response and only calls onPosted, so the list is never refreshed. I'll pass the response to view.refreshComments before onPosted. That assumes refreshComments accepts a CreateCommentResponse, which I still need to check. Tests should check that mention ids end up in the serialized request and that refreshComments is called after a sticker post.